The stopwatch graph registers its two destinations under the aliases u5.StopwatchRoute and u5.SecondaryRoute rather than the routes the rest of the app now uses. These are the stopwatch main screen route and the saved lap records list route. Registration should match what callers navigate to and what the graph starts at, so the routes have one identity and the comments say what each destination actually is.

In the default kind of this Function1, the navigation builder adds two composable destinations. The first uses the stopwatch screen content, keyed by u_2.a(u5.StopwatchRoute.class). The second uses K4.d_2 kind 5, keyed by u5.SecondaryRoute. Elsewhere the graph is being consolidated. MainScreenRoute becomes a real singleton with its own serializer, where before it only held another class's INSTANCE. The graph's start becomes MainScreenRoute.INSTANCE, and the records button now navigates to LapsRecordListScreenRoute.INSTANCE. Destinations are matched by route class, so registering under the old alias classes would probably leave the start destination and the records navigation unresolved. I switch both registrations to stopwatch.MainScreenRoute and stopwatch.LapsRecordListScreenRoute, and I update the comment to name the screens instead of "stopwatch route" and "secondary route".

I keep the order, with the main screen first and then the records list. The content lambdas and their keys (-440417403 for the second) stay as they are. I still need to check whether anything else refers to the u5 aliases or is registered under them. A test should build the stopwatch graph and confirm that its start resolves to MainScreenRoute. It should also check that navigating to LapsRecordListScreenRoute.INSTANCE reaches the records destination and that popping the back stack returns to the stopwatch.